Two Beidai behaviours go unchecked. If a page calls a beibeiaction:// action with a query and later calls one without a query, the later call may still run with the earlier query's params. Every call should carry only its own query. Separately, the coupon sheet should enable the check box only on a coupon the loan amount can use, not on one whose limit is above it. Both need test coverage so they stay correct.

The clear-storage test makes a single call to beibeiaction://beidai/clear_storage with no query, after putting a draft into memory, and then expects the draft to be gone. That cannot catch params surviving from one call to the next. In the action manager, a call without a query probably reuses whatever parsed params the previous call left behind, and I still need to look at how invoke2 builds them. To pin this down, I first call clear_storage with scene=loan, before the draft is stored. The second call, which has no query, must then still wipe both tiers. If the scene param carried over, the action would run with params it never received. I am keeping this in the existing test rather than writing a new action, because clear_storage already has a clear observable effect.

In the coupon sheet test, the list holds the header and the two usable coupons. The test then taps the 借款满5000减100 row and expects nothing to be picked. That only checks the click result, not what the user sees. I am adding two checks. The iv_coupon_select view in the row below its limit (502 against 5000) must not be enabled. The one in the 借款满1000减20 row must be enabled. These checks come before the clicks, so the sheet's initial state is verified on its own. The class comment also needs updating to describe both rules.